Results sent through the binder stub that wraps a ResultReceiver are thrown away. That happens whether the send is a direct in-process call or arrives as a transaction with code 1. Callers that hand a receiver across a parcel never hear back, so whatever waits on those results stalls silently. The stub should deliver every result code and bundle to the receiver it was built with, on both paths, and a test should show that both reach it.

Right now ResultReceiverStub's send is an empty method, and its doc comment says an in-process send is not passed on. onTransact, for code 1, reads the int result code and discards it, reads the optional Bundle, and returns true without forwarding either. The stub keeps a receiver field but never calls it on either route, which is why results disappear. The fix is to call receiver.send(resultCode, bundle) in both places. I keep the parcel reading exactly as it is, an int and then a presence flag followed by an optional Bundle, so the wire format stays the same. I only hold on to the code instead of dropping it. The code-1 path carries the same comparison against other codes before it, so those transactions still fall through to super.onTransact as before. A null bundle is passed through as null. The comment on send also needs updating so it no longer claims the opposite.

For the test, I add a case in SwitchCreatorTest that wraps an anonymous ResultReceiver collecting result codes into a list. I write the stub as a strong binder into a parcel and read it back through SwitchCreator(0) as a CallbackResultReceiver. Then I call send(77, null) on that, which probably reaches the stub in-process. Next I hand-build a code-1 transaction with the DESCRIPTOR interface token, code 78 and a zero bundle flag. The received list should equal 77 then 78, which pins down both paths and their order.